On the screen for adding students from contacts, the contacts a user has already picked are lost when the device rotates or the activity is otherwise recreated by a configuration change. The user then has to reselect them. The picked contacts should survive such recreation.

Right now `pickedContacts` is a plain field on the activity, initialised to an empty `ArrayList<ContactModel>` and replaced whenever `onContactsSelected` fires. On rotation the activity instance is destroyed and rebuilt, so the field resets to empty even though the user's selection is still relevant. The view model already holds `courseId` and `countryCode`, but the picked list is not kept anywhere that outlives the activity. I could move it into the view model, or parcel it into the saved state. But `ContactModel` may not be Parcelable, and I'd like a small local fix. So I'll use the non-configuration instance: return `pickedContacts` from `onRetainCustomNonConfigurationInstance`, and in `onCreate` restore it from `lastCustomNonConfigurationInstance` with a safe cast.

The API is deprecated, so I'll suppress those warnings and the unchecked cast. This only covers configuration changes, not process death, and that limit is acceptable for now. The restore has to happen early in `onCreate` so later setup sees the restored list. A test should rotate after selecting contacts and check that the selection is still there.